The app-details screen no longer builds. It still imports helpers and permission classes from old package names, and it calls connectivity and alert helpers by names the other screens have stopped using. It also iterates the shared company list as an outdated element type, while login and refresh now fill that list with a different type.

Separately, downloaded installers land in a strangely nested folder inside the app's external files area, not in its plain Downloads folder. That can confuse the later install hand-off.

I want the screen to build and behave like the login and main screens, with downloads saved in the app-specific Downloads directory.

Right now this activity imports AppUtils from utils and the permission classes from requester and checker. It calls AppUtils.hasInternetConnection and AppUtils.showMessage. The login and main screens have moved to app.util.AppUtils, with isNetworkAvailable and showAlert taking the same arguments. The login screen already imports from permissioncheck and permissionrequest. LoginClickListener assigns parseUserValidation.applications to DradeNixAppLoginActivity.companies, and AppItemView and VersionItemView now take DradeNixApplication. So the loop that matches the current app name against every company's versions has to iterate DradeNixApplication, not AppGroup.

The helper swap is a straight rename. The no-connection message and the title resources stay exactly as they are, so users see the same text in an AlertDialog.

The download folder is a real bug, not just a rename. The code builds a string from the absolute public Downloads path plus "/" and passes it to getExternalFilesDir. That method expects a type such as Environment.DIRECTORY_DOWNLOADS, so the whole absolute path probably becomes nested subfolders under the app's files directory. Passing DIRECTORY_DOWNLOADS directly gives the app-specific Downloads folder. It needs no storage permission, and it is the spot a FileProvider external-files-path entry would normally point at.

I could instead go back to writing into the public Downloads directory. But the code already goes through getExternalFilesDir and FileProvider, so staying app-private fits better. downloadDirectory is still a field, so I need to check that nothing later concatenates it assuming it holds an absolute path. I also need to confirm that the FileProvider paths resource covers the Downloads subfolder.

A check should confirm that the module compiles and that a downloaded file ends up under the app's external files Downloads directory. The install intent should still resolve the file's content URI. With no network, the same alert text should appear.